The notification list in the lock-screen pager can crash or leak when its view is detached after the service that created it has already been destroyed. The unregister call then runs against a dead context. The list's refresh receiver should register and unregister reliably, whichever service later removes the view.

Today, in instantiateItem, the listView's attach-state listener calls context.registerReceiver when attached and context.unregisterReceiver when detached. Here context is whatever the adapter was built with, probably a service hosting the lock screen. The view can outlive that component: a later service may remove it after the original one is gone. The unregister then targets a context that no longer holds the registration. That can throw "Receiver not registered" or leave the receiver leaked against the dead context. The fix is to use context.getApplicationContext() for both the register and the unregister. The pair then always goes through one long-lived context, and the registration is no longer tied to any single service's lifetime.

I'm not switching this receiver to LocalBroadcastManager, even though MyNLService's command receiver moves that way. The "com.ln.NOTIFICATION_LISTENER_EXAMPLE" broadcast's sender still needs a look to make sure it uses a matching channel. A test should detach the list view after destroying the creating service and confirm no exception occurs and no receiver is leaked.